The event tracker builder's API has been reworked and the other callers have already moved over, but the content network controller still uses the old builder methods. It no longer builds, and the tracking events it sends when a content config request fails, returns nothing, fails to parse, or succeeds all stop with it. The controller should use the tracker's current builder API, still send the same events, still attach the session id on the failure paths and the parsed content config on the success path, and behave the same otherwise.

Right now the controller builds an EventTracker event in four places. In onErrorResponse, and when the response object is null or JSON.parseObject returns no ContentConfig, it calls dispatch with a decoded key and mSessionId, then commit. On success it calls setSessionId on the config, then track(config) and commit. The builder those calls assume has been reshaped. The other call sites now pass configs through withContentConfig where they used track, setConfig or config before. So this file points at builder methods that, after the rework, probably no longer exist or no longer mean what they did. That is the whole problem. The request flow itself is fine.

The fix is to change each chain to the new names. The session-id pair becomes put(key, mSessionId), the config goes through withContentConfig(config), and each chain ends with report instead of commit. Other callers end with send, and I need to check that report is the right terminal call here, meaning it delivers the event the same way commit did rather than batching or holding it. I also want to confirm that put keeps dispatch's key/value meaning. I'm keeping the change to a straight rename of calls and leaving the control flow alone. The decoded key strings, the timing checks against the large threshold, the early returns and the setSessionId call all stay exactly as they are.

Since the tracker rework also touches other files, the whole module should build with no leftover references to dispatch, track or commit on the builder. A test should cover all four paths with a stubbed tracker. The error, null-object and null-config paths should each report one event carrying mSessionId. The success path should report one event carrying the parsed config, with the session id already set on it before reporting.